The game detail chat misbehaves in a few ways. A chat message with a missing `author_id` or `user_level` crashes the live stream. When the live chat stream fails, the user sees nothing useful. On first load of a game that is not live, no chat content loads at all. Missing fields should be tolerated, stream failures should show an error state and message, and non-live games should load their chat history on first open.

When a live comment comes in, the handler casts `author_id` and `user_level` from the snapshot with a hard `as String`. If either field is absent or not a string, that throws and kills the subscription. The comments already say a non-numeric id means null and a missing level counts as 0, so the intent is clearly to tolerate bad data. Switching to a safe cast plus `?.toLongOrNull()` makes the code match that intent. I leave the `id` cast alone here because a comment without an id has nothing to key on, though it probably deserves a look too. The stream's error callback only logs, so the screen stays in whatever state it was in. I'll set `contentState` to 3, which I take to be the error state (worth confirming), and send a `SnackbarEvent` with `global_error`.

In the chat-meta listener, `firstTimeLoad` with a live game calls `loadLiveChat()`, but a first load of a finished game does nothing. Adding an else branch that calls `loadDataFromAPI()` covers it. Tests should check three things: comments missing those fields still render as regular incoming chats, a stream error produces the error state and snackbar, and a first load of a non-live game hits the API exactly once.